The `onResult` override in ChargeHelper names its permission argument `str2`. That name says nothing about what the string holds, so the method is harder to read and review. The parameter should be named for what it is, and the behaviour should stay exactly as it is now.

`onResult` takes a `ProductConfig.PermissionCallback` and a string. When the string is empty, as checked by `TextUtils.isEmpty`, it calls `getTag(true, -1015503508, "coop", 1180398128)` and the no-argument `requestPermission(callback)`. Otherwise it calls `requestPermission(str2, callback)`. In both cases it then calls `trackPage()`. The comment above the check already says the string is a permission, but the parameter name `str2` doesn't. I'll rename it to `permission`, so the name, the comment and the `requestPermission` call all agree.

This is a rename only. The empty check, the `getTag` call with its odd literals (whose meaning is unclear), and `trackPage()` stay untouched. A Java parameter name isn't part of the override signature, so no callers or `ModuleListener` implementers need to change. I'm making the same kind of rename elsewhere: `str2` becomes `digits` in FavorPileAdapter, and `surface1` becomes `drawSurface` in TextureSurfaceListener. Tests should confirm that an empty or null string reaches the no-argument request and that a non-empty one is passed through unchanged.